The sticker pager classes have opaque names that make the code hard to read and maintain: the item list is FragmentInIt over ContextInit, items extend CharSequenceMain, the fragment class name sits in a field called string, the title is read via getCharSequence, and the factory is inIt. The names should describe what each part holds and does, without changing how the seven sticker tabs are built or titled.

Today the adapter holds a FragmentInIt, builds each page with Fragment.instantiate from the item's string field and bundle, and takes page titles from getCharSequence. None of those names says what it holds: string is really the fragment's class name, the char sequence is the tab title, and the list type is just a Context-bound list of pager items. I'm renaming throughout rather than adding wrappers or aliases, because keeping both old and new names would only prolong the confusion. The list becomes FragmentPagerItems over PagerItems, the base becomes PagerItem with a title field and getTitle, the item field becomes className, and the factories become of. The adapter only needs its field type, constructor parameter, the className reference and getTitle updated; the BEHAVIOR_SET_USER_VISIBLE_HINT setup stays as it is.

AddStickerActivity has to switch to the new list type and to FragmentPagerItem.of, and the import order changes with it. The weight argument is still accepted but not stored, which I leave alone. A test should check that each of the seven tabs still gets its title and instantiates the right sticker fragment class.